The data store in the timetable viewer names its room entries "pair": the offsets array, the count, the name lookup and the list of lesson ids all say "pair". The menu, the room list and the room detail screens, though, all treat them as rooms ("ucebna" icon, room list). The misleading name makes the code hard to follow. The store's naming should match what the data really is, with no change in behaviour.

ResourceIndex reads a table of offsets into pairOffsets while parsing. This happens right before teacherOffsets is read: a 16-bit count, then a 32-bit position, then readIntArray. getPairCount, getPairName and getPairIds then index into that table. getPairName decodes the string whose index sits 2 bytes into the record. getPairIds reads a 16-bit count at +4 and a 32-bit list start at +6 and returns that many ids. Every caller uses these as rooms. The main menu shows the "ucebna" entry when the count is non-zero. The room list is filled from the names. The subject form prints room names for roomIds. TableCanvas.buildListCells takes the id list for the selected listIndex. So "pair" is simply the wrong word, and I rename to roomOffsets, getRoomCount, getRoomName and getRoomLessonIds.

For the id getter I prefer getRoomLessonIds over plain getRoomIds. The ids it returns are probably lesson or occurrence indices: TableCanvas passes each one to getSlotKind, so they are not room ids. This is a pure rename. The byte offsets and the parse order stay as they are. The call sites in the midlet and in TableCanvas must move with it, and I still need to search for any other users of the old names. A check should confirm that the room count, the names and the lesson id lists come out the same as before for a sample data file.